The binding base classes extend a project-local BindingBase, and several same-named copies exist in different packages. Plugin status rows and the other binding bases should share the standard data-binding base class from androidx instead, so the codebase uses one consistent parent type.

StatusBindingBase holds the views of a plugin row with a status: three buttons, the status icon, and the name, author and version texts. It also holds the plugin and fragment that subclasses bind. It extends BindingBase from the base package. Other binding bases import a BindingBase from databinding or from app.binding, so there are at least three of them. That spread is the problem. Each binding depends on whichever copy it happens to import, and the behaviour may differ between them. Switching the parent to androidx.databinding.ViewDataBinding gives every row binding the same parent.

For this file, only the import and the extends clause need to change. The fields and the constructor signature should stay as they are, though I still need to check that the super call matches a ViewDataBinding constructor. The concrete bindings elsewhere already call ViewDataBinding.mapBindings in place of BindingBase.mapBindings, so those calls should behave the same. A test should inflate a status row and confirm that the buttons, the icon and the texts map to the right views. The build compiling against the androidx class is the first check.